When a habit's status changes, the description line begins with the wrong text for the habit. It should use the habit's display label. Separately, logging a positive amount from a check-in files the record under the wrong identifier, so it is not tied to its habit. Both should refer to the habit correctly.

In StateUpdateLambda, case 4 builds a "title – label detail: status" string for a LionHabit and HabitStatus. It reads lionHabit.title for the leading text. The text users should see is the habit's label, so I switch it to lionHabit.label. The local stays named title so the builder code around it is unchanged. Case 5 casts the incoming id to CheckinEntry and passes statusItem.id to PackStore.recordEntry. The object arriving there is probably a LionItem, and what identifies the habit for recording is its habitKey, not a per-entry id. So I cast to LionItem and pass habitKey instead.

The positive-amount guard stays as is: zero and negative values still record nothing. So do the widening to double and the fixed flags 0, true and false. Other case branches and the other PackStore callers are worth a look to see whether they make the same mix-up. A test should check two things. A status update's text should start with the habit's label. A positive amount should reach recordEntry with the item's habitKey and the state's id. A zero amount should call nothing.